In the ReCaptcha view, the constant holding the verify endpoint fragment is named as if it were a full URL. It is really a relative path appended to the API base URL, like the noscript constant beside it. The name should say what the value is, so the code is less misleading when maintainers change the base URL handling.

The class keeps a default API base, DEFAULT_API_URL, which can probably be overridden through the "astro.recaptcha.url" property by way of apiUrl(). Two fragments are appended to that base. NOSCRIPT_PATH already carries the _PATH suffix, but the verify fragment is called VERIFY_URL even though it only holds "verify?k=". Anyone reading apiUrl() + VERIFY_URL could think it builds a full URL, or joins two full URLs. I am renaming it to VERIFY_PATH so it matches NOSCRIPT_PATH. I am not adding a helper that joins the base and the path, because that would change more code than the naming problem needs.

The constant is private, so nothing outside this class can refer to it. The only use I know of is where the WebPostRequest is built in the verification step, and I still need to search the file for any other use before renaming. The value stays the same, so the request URL, the headers and the fields all stay the same. No new test is needed beyond the existing behaviour still passing.